The options dialog still calls string-utility helpers by names that the reworked utility class no longer uses. It should keep building buttons with correct mnemonics and show formatted error messages through the current helpers, so the dialog compiles and behaves as it did.

The dialog uses three string helpers. The button factory looks up a label by key, then calls StringTools.extractMnemonic with an int[1] to strip the mnemonic marker and record its position. showFormattedError calls StringTools.getFormattedResourceString to fill the argument into the message, then hands it to MapletError.showError. Several other callers in the project are being moved to a smaller, renamed set of StringTools methods, probably with the old ones going away. So the dialog has to point at the matching lookups: one that resolves and strips a mnemonic string, and one that looks up with a single argument.

The contract must not drift. Only a non-negative pos sets a mnemonic. That index has to refer to the label the new call returns, not to the raw resource text. The existing comment still names extractMnemonic, so it may need a touch later. A test should check three things: a label with a marker gives stripped text and the right mnemonic index, a label without one leaves pos negative, and the formatted error text contains the substituted argument.